The repository factories in `vn.beldano.jammer.data.repositories` are typed against `gd.Provider` and `gg.Dispatcher`. Those names are unclear, and they don't match the dependency-injection and coroutine types the rest of the app works with. As a result, `ForgotPasswordRepository_Factory` and its sibling factories for Home, Like, Album, Login and Artist don't plug cleanly into the Dagger graph, and can't be handed a real coroutine dispatcher. Each factory should be a proper Dagger factory over its repository and take a Kotlin coroutine dispatcher, with the same lazy, per-call construction it has today.

Today `ForgotPasswordRepository_Factory` stores a `Provider<ForgotPasswordService>` and a `Provider<Dispatcher>`. Nothing is resolved until `get()`. The class doc says a null provider isn't rejected until `get()` calls it. The static `create` wraps the two providers. `newInstance` skips providers entirely and calls the repository constructor directly. The problem is the types. The class implements `gd.Provider` and uses `gg.Dispatcher`, whose origins are unclear. They don't line up with Dagger's `Factory`/`Provider` contract or with `kotlinx.coroutines.CoroutineDispatcher`, which is probably what the repository constructor and the modules supplying a dispatcher actually use.

I keep the shape and only retarget types. The class implements `dagger.internal.Factory<ForgotPasswordRepository>`. Its fields and the parameters of the constructor and `create` become `dagger.internal.Provider`. The dispatcher type becomes `CoroutineDispatcher` in the fields, in `create` and in `newInstance`. I don't reach for `javax.inject.Provider` or a wrapper around the old dispatcher type. Matching Dagger's own internal interfaces is what lets generated components consume the factory without adapters. The null-provider behaviour stays deferred, as the doc comment states, and I keep it that way rather than adding eager checks.

The same edit applies to the Home, Like, Album, Login and Artist factories. I still need to check that `ForgotPasswordRepository`'s constructor takes a `CoroutineDispatcher`, and that whatever module binds the dispatcher now provides that type. A test should pin down several things:
- the factory is a `Factory<ForgotPasswordRepository>`;
- each `get()` builds a new instance using the provided service and dispatcher;
- `newInstance` accepts a `CoroutineDispatcher`;
- a null provider fails only when `get()` runs.